The clock-info classes that render widget bitmaps are hard to read and easy to break. Clock variants are picked by bare numbers such as 101 and 102. The "dd/mm/yy" date format and the "12" time format appear as string literals in several classes. Many local names are vague or misleading: `indicator`/`post`, `timezoneHH`, a shadow colour called `shadowResId`, and a redundant `? false : true`. I want this cleaned up so the rendering code says what it means, and the identifiers and formats are spelled once and shared. What each clock draws should not change.

In the custom simple clock class, bitmap generation branches on `mClockId` using the literals 101 (the nexus circle layout) and 102 (the nexus normal layout). The date format check compares against the literal "dd/mm/yy", and the 12-hour check against "12". The simple clock and analog clock classes repeat the same pattern, with 100, 0, and the same two strings. Every place that decides "is this the day-first format" or "is this 12-hour mode" has to retype the magic value. A typo there compiles fine and just picks the wrong branch quietly.

I'll route all of these through one shared utility holding nested groups: clock ids, the date format and the time format. That is `Shared.ClockId`, `Shared.DateFormat.DMY` and `Shared.TimeFormat._12H`. I'll import it in each clock-info class. The constant values must equal the old literals exactly, because the ids and format strings are probably persisted or compared elsewhere. So these names give the values a label without changing them. I'd rather use plain constants than an enum here. The ids are ints already used in switch cases and parcels, and the formats are stored strings. An enum would force conversions at every persistence boundary for no gain in a naming cleanup. The switch in the analog class needs compile-time constants for its case labels, so the fields must be `static final` primitives or strings.

Alongside that, I'll fix names that mislead. In `CustomSimpleClockInfo`, the parcel constructor reads a float and an int into `sizePixel` and `shadowResId`. The int is passed to `DateInfo` as a shadow value and is probably a colour rather than a resource id, so `dateShadowColor` fits better, and `dateSize` for the size. The argument order stays as it is: size, then colour, then shadow, then format. The read order stays as it is too, since that has to match what `writeToParcel` writes.

The `timezone` boolean becomes `showTimezone` and is computed as a plain negation of `isTimezoneTurnOff()`. `indicator` and `post` become `hourIndicator` and `minuteIndicator`. The comment about measuring only the first character now says the hour indicator's width stands in for both. `timezoneHH`/`timezoneWW` become `timezoneH`/`timezoneW`. `timeHH` I leave alone because it refers to the hour text height, unlike the zone's. In other classes the same treatment applies to shadowing setter parameters like `mHourHandColor`, `isHasTimeZone`, the `writeToParcel` parameter `i`, and throwaway names like `temp`, `m01` and `place`.

The edge cases are all about not changing behaviour. The height math in the normal layout has three branches: `timeHH+dateH+3*pad` with no zone, `timeHH+timezoneH+dateH+4*pad` for a one-line zone, and a doubled zone height with `5*pad` for a split zone. Those must keep the same operands after renaming. The same goes for the AM/PM baseline offsets built from the zone height. Renames inside a long method risk catching the wrong variable, so each replaced occurrence needs a careful check. The `equals` calls stay on `getFormat()` and `getTimeFormat()` as before, so a null format behaves exactly as it did.

For tests, I'd pin the constant values first: the clock ids equal 100, 101, 102 and 0 where used, DMY equals "dd/mm/yy", and 12H equals "12". Then a parcel round-trip of a custom simple clock with date info should restore size, colour, shadow and format unchanged. Finally, bitmap dimensions for the normal layout with no zone, a short zone and a split zone should match the earlier formulas.